The data-binding Impl classes compare and notify variables using hard-coded integer IDs: 27 for page, 32 for viewModel, 26 for onItemClickListener. Whenever the set of binding variables changes, those numbers can shift, and setters quietly stop matching. The bindings should follow the current variable IDs automatically.

Right now `FragmentDrawViewBindingImpl.setVariable` checks `27 == variableId` to call `setPage` and `32 == variableId` to call `setViewModel`. `setPage` also calls `notifyPropertyChanged(27)`. Those literals only stay correct as long as the ordering of the generated ID constants stays the same. If a variable is added or renamed, the IDs move. Then `setVariable` falls through to the else branch, and property-change notifications fire on the wrong ID. Nothing fails at compile time.

My fix is to import the app's `BR` class and refer to `BR.page` and `BR.viewModel` in both places. Changing the numbers to new literals would break again the next time the IDs shift. The other binding Impl classes use the same literals, so each of them needs the same treatment, including `BR.onItemClickListener` where 26 appears. A stale comment in another Impl still mentions "27" and should be reviewed. A test should set page and viewModel through `setVariable` and assert that it returns true and fires the right notification.